The deferred-action runnable in company.tap.gosellapi.internal.activities has an unclear name, b_2, and its selector field is called apc. Callers such as the loyalty QR screen, the favourites screen and the loyalty dialog read poorly, and their doc comments point at "b_2". It should get a descriptive name, with call sites and comments updated to match, and its behaviour left exactly as it is.

Today b_2 is a Runnable built from an Int selector called apc, a target object and an args value. Its run() branches on apc and casts targetObjects and args to the types each case expects. LoyaltyQrActivity draws the QR bitmap on a background Thread and hands b_2(QR_CODE_READY, this, drawable) to runOnUiThread. Other callers use kinds 9, 12, 15 and 16. The name tells a reader nothing, so every caller's KDoc leans on "b_2 kind N". I'm renaming the class to ActionRunnable and the field to kind, since it is a runnable that performs one chosen action. A sealed hierarchy per action would be cleaner, but that is a much bigger refactor and would change how the casts behave at run time.

This is a pure rename. The constructor order, QR_CODE_READY = 17 and every kind number stay the same. The class's own comment, which says "chosen by apc", has to change too. All imports and KDoc mentions across the other callers need updating, and a project-wide search for b_2 and apc should catch any I miss. If a test exists, it should confirm that kind 17 still shows the QR on the UI thread and that a mismatched argument still throws ClassCastException when the runnable runs, not when it is built.